The create-event test picks the Bund (外滩) in Shanghai as the event's place, yet also asserts that the event's city stays 北京市, the city of the location fix. A Shanghai place stored with a Beijing city reads like a bug being locked in. The test should pick a place inside Beijing, so the check that the city stays after picking a place is believable.

Right now the test opens the map picker and checks that the first nearby result is 天安门. It then types 外滩 into text_search, fires IME_ACTION_SEARCH and clicks the first result. It asserts that create_place_edit shows 外滩, and later that the stored event has address 外滩 and latitude near 31.245. In the same event it asserts city 北京市, under the comment that the city of the fix stays after a place is picked (slip 15). The behaviour is what we want, but the data fights it: a Shanghai landmark paired with a Beijing city looks like a wrong city being pinned. One option is to assert 上海市 instead, but that would contradict slip 15, so the right fix is to search for a Beijing place.

I'll use 颐和园 and expect a latitude of about 40.006, keeping the 0.001 tolerance. The search text, the form-field assertion and the stored-address assertion all have to change together. The test's search stub or fake geocoder probably needs a look, to confirm it returns 颐和园 as the first hit with that latitude. The nearby check on 天安门 and the city assertion stay as they are, and the test should still pin that the city is 北京市 while the address and coordinates follow the picked place.